When a third-party login started from the registration screen (and the login screen) fails or is cancelled by the user, the app gives no feedback and the screen probably stays in its "logging in" state. Every failed or cancelled third-party attempt should tell the screen the attempt is over, so the user can retry or pick another option instead of being stuck.

In RegisterActivity each third-party flow registers a PlatformActionListener and then calls showUser(null). The two callbacks around onComplete, probably onError and onCancel, only call removeAccount() when the platform is still valid, and then return. Only the success path reaches loginHandler. So when authorization fails or is cancelled, the activity never hears that the attempt ended, and whatever loginHandler normally undoes (probably a progress indicator or disabled buttons) stays in place. All three flows in this file share this gap, and LoginActivity has the same listener layout.

The fix is to have each failure and cancel callback send message 1 to loginHandler after clearing the account, keeping the existing removeAccount() step. These callbacks probably run off the UI thread, so going through the handler is correct here; direct UI calls would not be. I still need to check that message 1 in loginHandler means failure and does not run success logic, in both activities. A test should drive onError and onCancel for each platform and check that exactly one message 1 is sent and the screen becomes usable again.